Changing the playback volume before any stream has been started crashes the music service, because no player exists yet to receive it. Even when a stream is running, the level the user picked is lost as soon as a new stream starts, and playback comes back at full volume. The chosen volume should be accepted at any time and stay in effect for every later stream.

Right now setPlayerVolume turns the percentage into a gain of 2^(p/99) − 1 and hands it straight to m_mplayer.setVolume. Its comment admits that a player must already exist from startStream. If the volume is set before the first start, or after the player has been released, m_mplayer is probably null and the call throws. startStream creates a fresh MediaPlayer and never sets a volume on it, so each new stream begins at the player's default level and the user's setting is lost.

I'll keep the last computed gain in a float field that starts at 1.0f, so behaviour without any volume call stays at full level. setPlayerVolume stores the gain into that field and pushes it to the player only when m_mplayer is non-null. startStream applies the stored value right after setting the audio stream type. The alternative is to stop the crash with a null check alone, but that would still drop the setting on the next start. I'm keeping the missing clamp, so 100 still gives about 1.014. A test should confirm that setting the volume with no player doesn't throw, and that a stream started afterwards gets the stored gain. It should also confirm that a volume change during playback still reaches the running player.